In the reward video provider, the connectivity-change receiver is registered with a hand-typed action string, and `getInstance()` qualifies its own static field with the class name. Use the platform's connectivity action constant instead, so a typo can't silently stop network-change events. Behaviour should stay identical.

When the reward handler is being set up, the provider creates a `NetStateOnReceive` receiver. It builds an `IntentFilter` whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers the receiver on `ActivityHook.currentActivity`. The literal works today. But nothing checks it, so a single wrong character would mean the receiver never fires and the retry-on-network-change path quietly dies. `ConnectivityManager.CONNECTIVITY_ACTION` holds the same string and is checked by the compiler. Switching to it needs the `android.net.ConnectivityManager` import. It does not change which broadcasts match.

The other edit is only cosmetic. `getInstance()` returns `INSTANCE` without the redundant `RewardVideoProvider.` qualifier. I am not touching the registration logic or the listener setup. A test, if one exists, should only confirm that the registered filter still matches the connectivity broadcast. Other places may use the same literal, and that still needs a look.